The Videos menu entry opens PodcastActivity with an HTML page as its screen URL, even though PodcastActivity reads a JSON feed. Videos should get a JSON list the way Podcasts does, so the Videos screen shows real entries instead of failing to load.

In the menu table in MenuActionsTest, Podcasts points PodcastActivity at base + "/podcasts/list.json" with isVideo false. Videos points the same activity at pages + "videos.html" with isVideo true. PodcastActivity probably parses whatever it gets as a podcast list, so HTML produces the connection-error path. Only one of the two can be right, and the Podcasts row shows the shape that works. I want Videos to use a JSON endpoint, base + "/podcasts/videos.json", and to keep isVideo true. I'm not going to teach PodcastActivity to handle HTML.

EpisodeActivityTest uses /pages/videos.html on purpose as a "bad list" input to trigger the "Connection error. Please try again." toast. Once videos.html is no longer the expected input, that test should switch to another non-JSON page such as /pages/home.html. The menu test should pin the exact nxt_scrn_url and isVideo extras for Videos. I still need to check that the menu config or fixtures actually serve videos.json.